The connection-info reporting code still reads and writes `AppPreferences` through paired getter and setter calls, and reaches the traffic collector through a getter method on `BackgroundApp`. The rest of the codebase is moving to plain Kotlin property access on the preferences object. This class should follow the same style so there is one way to touch each stored value and callers stay consistent. The cache clearing, the cache check and the upload must keep behaving exactly as they do now: the same reset values, the same early-exit conditions and the same fields sent.

Today this class talks to `AppPreferences` through Java-style methods. `clearConnectionInfoCache` calls `setServerId(0)`, `setServerIp("")`, `setHttpSuccess(-1)`, `setHttpDuration(-1)` and the rest. `hasConnectionInfoCache` compares `getProtoNameConnected()` with the empty string. `uploadConnectionInfo` gives up when `getHttpSuccess()` is -1 or `getHttpDuration()` is -1L. It then reads every value into locals, along with the duration from `BackgroundApp.backgroundApp.getOvTrafficCollectManager().getTrafficInfo().i`.

The preferences object is being moved to expose each value as a Kotlin property. `OvTrafficCollectManager` is already being rewritten to use `durationTimeForOv`, and `ApiServiceImp` to use `token`. This class has to move with them, or it is left as the odd one out. I also plan to read the collector as the `ovTrafficCollectManager` property on `BackgroundApp`. That needs `BackgroundApp` to expose it that way, which I still need to check. I could keep the old get/set methods as thin wrappers so nothing here has to change. But that leaves two ways to touch every key and invites drift. Switching the callers is a mechanical change and keeps the API single.

The main risk is a type changing along the way. `httpDuration` is compared with `-1L`, so the property must stay a `Long`. `icmpLoss` is assigned `0.0f`, so it must stay a `Float`. `dnsSuccess` must stay a `Boolean`, and the other numeric fields must accept the literals I assign now. If any property comes out with a different type, the comparisons will either stop compiling or quietly stop matching. The reset values and the order of the early returns stay exactly as they are. I also need to look for other callers of the old methods across the project. `TunService` is not one, since it reads `lineName` as a property.

A test should clear the cache and then confirm that `hasConnectionInfoCache` is false and that every field holds its reset value. It should check that `uploadConnectionInfo` does not call the API when `httpSuccess` is -1 or `httpDuration` is -1L. It should also check that with populated values, the request carries the same serverId, serverIp, protoNameConnected, the metrics and the traffic duration string as before.